Two local variables in PremiumHomeController have names that don't fit what they hold. The view built for the diamonds transfer tab host is called a "donation" view. The players-and-alliances search view carries an unclear entity-style name. Both should be renamed to match what they are, so readers aren't misled when following these callbacks. Behaviour must not change.

In the transfer callback, the code wraps the uncast Serializable result in a ViewAndModel for DiamondsTransferTabHostView. The variable is named diamondsDonationView, so someone reading it could think a donation flow is involved when this path is the transfer one. Further down, the search method builds a ViewAndModel for PlayersSearchView with a null model and the caller's args. That variable is named iNovInfoEntityViewAndModel, which says nothing about players searching and reads like a leftover from another entity type. I'll rename them to diamondsTransferView and playersSearchView, following the target view classes, and update the single use of each in callback.onResult.

This is a pure rename of locals, so the generic types, constructor arguments and the null checks or lack of them stay exactly as they are. I'm not renaming the view classes or touching the comments, which already describe the behaviour correctly. Nothing outside the methods refers to these locals, so no other file needs edits. No new test is needed beyond the existing ones still compiling and passing.